The on-screen readouts in this Java drawing code (the zoom value, the current I [A] and the velocity v [km/s]) are built by chaining calls on a new StringBuffer, followed by toString(). The same pattern appears twice, in two paint routines. It is verbose and hard to read. The synchronized buffer it uses also adds needless overhead on every repaint. I want these labels written in the ordinary concise style for building strings. The text drawn on screen and its position must stay exactly the same, so the display does not change while the code becomes easier to maintain.

Each paint routine draws a small overlay near the top-left corner, offset from the centre by half of getBounds(). The overlay has a scale bar, a "zoom = " label, an "I [A] = " label using In, and a velocity label. The velocity label takes vOVx, vOVy and vOVz, scales each one by 4e4/1e3, casts it to int, and joins the three values with ", " inside parentheses. Every label is built with new StringBuffer(...).append(...).toString(). The velocity expression is a long chain that wraps across two lines, and that is where it gets hard to read. StringBuffer is synchronized. Nothing here needs that, because each buffer is local and used once.

The fix is to use the + operator on strings. The compiler produces equivalent, unsynchronized building code for it. Each label becomes a single readable expression, such as "zoom = " + String.valueOf(zoom). I could have switched to StringBuilder while keeping the chained appends. That would remove the synchronization but keep all the noise, so plain concatenation is the better choice. String.format is another option, but it could change how the double values zoom and In are printed. I want the output text unchanged, so I leave that alone. I also keep the explicit String.valueOf calls. Concatenation would convert the values anyway, but keeping the calls makes it obvious that every piece converts the same way as before, including the (int) casts on the velocity components.

The edge cases are about identical output. String.valueOf on a double gives the same text whether it is appended to a buffer or concatenated, and the int casts do not move. I need to check that the literal text matches exactly: the two spaces in "v  [km/s] = (", the ", " separators and the closing ")". The drawString coordinates (+8 with +25, +49 and +37) and the font settings around these calls stay as they are.

The same block appears at two places in the file, in two paint routines that look nearly identical. I need to change both so they stay consistent. Pulling them into a shared helper is tempting, but that is a larger refactor than this cleanup calls for. Nothing else has to change.

For testing, the rendering is hard to check directly, but the strings can be pinned down. Given sample values for zoom, In and the three velocity components, including negatives and fractions that get truncated by the int cast, the old and new expressions should produce identical text. A quick visual check of the running overlay at a couple of zoom levels would confirm that the layout does not move.